The Home "Jouw zenders" row shows the wrong channels: my favourites should appear there, ahead of "Laatst bekeken". Opening Live TV from that row's chevron, and then from the Live TV tab, keeps whatever category was picked before. Each route should open its own category: favourites from the chevron, all channels from the tab.

On Home, `UiHelpers` builds `HomeListContent` with `recentChannels` passed before `favoriteChannels`. That order probably does not match the parameter order, so the favourites section gets the recent list. Swapping the two arguments is enough. In `ChannelScreens`, the selected category is remembered through `composer.G()`, and a new state is made only while the slot is still empty. A later `channelId` from another Live TV route is therefore ignored. `TitleBrowser` has the same pattern for `category`.

I will follow the `listChanged` pattern already used in `UiHelpers`. I check `composer.f(channelId)` (and `composer.f(category)` in `TitleBrowser`) and rebuild the state when the value changes. This avoids adding a separate effect. A category the user picks while staying on the same route is kept, because the key does not change. In `TitleBrowser`, the existing `kindFlags == 32` path still forces a rebuild.

The journey test should confirm several things. It marks a favourite and picks "Alle zenders". On Home, N1 NPO 1 must appear between "Jouw zenders" and "Laatst bekeken". The chevron must open Favorieten, and the Live TV tab must show all channels again, including N2 NPO 2.